In MenusHelper, two local variables have unhelpful names. The string that holds the `no_menu_activities` property value is called `me`, which says nothing about its contents. The RSAUtils instance in the redirect path is called `mUtils`, which uses the member-field prefix on a local. I want both renamed so the code reads clearly, with no change in behaviour.

The menu-setup method reads `no_menu_activities` from `conf/volvo.properties`, with a default of "MainActivity". It stores the value in `me`, then checks whether that string contains the current activity's simple name. The comment above it already says the value is a list of activity names matched by substring, so `noMenuActivities` fits better than `me`. In the redirect helper, when `redirectType == 1`, a local `RSAUtils` is created as `mUtils`. It is used to read the notification type from the stored `PUSH_NOTIFICATION_MESSAGES` preference and to call `clearNotification()`. The `m` prefix normally marks a field, so on a local it misleads; I'll call it `utils`. That line also sits at the wrong indentation inside the `if`, but I'll leave it as it is.

This is a rename only. The substring check, the default value, and the branching on -1, 0/1 and 2 all stay exactly as they are. Both variables are locals, so nothing outside these methods changes. I still need to confirm that no other reference to `me` or `mUtils` in the file depends on the old names. I don't need new tests. Any existing tests of menu suppression and notification redirect should pass unchanged.